The payment date dialog shows the receipt number in a separate line above the picker, and the picker has a generic "Nueva fecha de pago" title. The picker's own header should read "Cambiar Fecha del Pago (receipt)", with the note under it, so users see which payment they are changing.

In `PaymentDetailDialog` the `DatePickerDialog` body first shows a plain `Text` with "Fecha del pago " plus the receipt number, then `LoanContent.infoNote`, and last a `DatePicker` whose title is "Nueva fecha de pago". The dialog is changing so that the `DatePicker` comes first and its header, supplied by `LoanScreenLambda` with index 22, reads "Cambiar Fecha del Pago (receipt)". The note moves below the picker. The separate receipt line and the old generic title both go away. The `LoanDetailActionsTest` case types the day into the element labelled "Nueva fecha de pago", so after this change it would find nothing.

I am retargeting that `host.type` call to "Cambiar Fecha del Pago (R-77)". R-77 is probably the receipt number of the payment the test sets up, and I should confirm that. Keeping the receipt in the label means the test checks that the header names the right payment, not only that some picker is open. The cost is that the test is tied to that fixture value. The wait on the note text "Solo actualiza la fecha en historial", the click on "Confirmar" and the check that the payment moved all stay as they are.